When the app crashes, the uncaught exception is logged and the process ends, but the restart screen never comes up. The user just loses the app and has to relaunch it by hand. The crash should bring up the restart screen, so one tap starts the app again.

Right now CrashHandler.uncaughtException logs the crash. When the exception is handled, or there is no default handler, it waits briefly for the prompt and then ends the process. Nothing starts the restart screen, so the CrashHandlerActivity registered under the CRASH_HANDLER_ACTIVITY action is reachable only if something else launches it, and in practice nothing does. I plan to start it from the handler itself, in that same branch, before the wait and the kill. I address it with an explicit intent on that action and pin it to our own package name so no other app can answer it. The only context I have is the application context, not an activity, so the intent needs FLAG_ACTIVITY_NEW_TASK. That also puts the screen in a task of its own, away from the dying one. Constants already holds a constant for the action string.

The existing test stops after checking the log and that the process ended, and it starts the restart screen by hand in a separate test. I'll fold the two together. After the crash, the test reads the next started activity from the application shadow and asserts that it exists and carries the new-task flag. It then starts that intent, taps restart, and expects WelcomeActivity. That way the intent the handler really sends is what gets exercised.